The add-maintenance screen still reads user, city and preference data through the old global holders. It also implements the request callback under its old name. The other booking screens (paint, clean, rent) are moving to the per-activity application and preferences objects and to the renamed response callback. This screen needs to match them so it builds, receives order responses, and reads the same coupon list, pay type, city and login values as the rest of the app. Its behaviour should stay the same: per-city address history, the pay-type gating, order submission and order cancellation.

Today this activity pulls everything through static holders. Coupons come from AppState.AppCarData.couponList, and the pay-type check reads AppState.AppCarData.payType. The city id comes from AppState.cityInfo.cityID. The user id, token and address history come from the static Prefs helper. Request results arrive through onRequestResult. The sibling screens are switching to the activity's own app and prefs members. They read user data from app.userInfo and implement onResponse. Once the shared base and the request listener contract move, this class either stops compiling or stops being called back after an order is submitted. That second failure would be worse: the loading dialog never closes and the orderState 95 pay-or-cancel prompt never appears.

The fix is a straight substitution that keeps the logic. AppCarData becomes app.userInfo, AppState.cityInfo becomes app.cityInfo, and Prefs becomes prefs. onRequestResult is renamed to onResponse with the same int and BaseData parameters. I could keep a thin static bridge so old call sites still work. But the other screens are already converting directly, and two ways of reading the same state would let coupon or pay-type values drift apart. So I convert every use in this file, including the user_id/user_token pairs in both the submit and cancelOrder request params. user_id is already read with getInt here, so only the receiver changes.

The address history needs care. The key is "maintain_history_address" plus the city id. It is read in the box setup and written in saveAddressHistory from the response handler. Both places have to use app.cityInfo.cityID, or a saved address lands under one key and is looked up under another. The parse-failure path stays as it is: address remains null and submit asks the user to pick one. The pay_type_view branch still opens the selector only when payType is 0 and the current name is not 后付费. Only the source of payType changes. I should confirm that app.userInfo is populated by the time this screen opens. If couponList could be null there, the size() call would throw the same way it would have before.

A few related changes come along. The time-picker wheels should register the listener classes named for this screen: AddMaintainWheelListener for the day wheel, and AddMaintainHourWheelListener and AddMaintainHourWheelListener2 for hour and minute. The old generic DayWheelListener, HourWheelListener and MinuteWheelListener should no longer be used here. I still need to check that those three classes exist in this package and take this activity in their constructors. openOrderPay drops private, probably because a callback class outside this file, likely the pay-or-cancel dialog handler, needs to call it.

I also give items and selectedInfos their element types, MaintainItemlistData and MaintainItemInfoData. Helper classes that touch these lists can then work without casts. The adapter and any list consumers still need a look to confirm they agree with those types.

For tests, a submitted order should reach onResponse. The dialog should close, and an orderState of 95 should show the pay prompt. An address saved after an order should be restored for the same city id and not for a different one. The submit and cancel params should carry user_id and user_token from prefs. With payType 0 the selector should open unless the current name is 后付费, and it should never open when payType is non-zero. The coupon list shown should match app.userInfo.couponList.